Searching events with free text breaks when the search terms contain spaces, ampersands, accented letters or other special characters. The text goes into the request query string as typed, so the server gets a malformed or truncated query. Searches with such text should return the right results.

In EAPIEvents the query string for "/events" is built by plain string concatenation, and when searchTerms is non-null and non-empty it is appended as "&text=" followed by the raw value. A term like "rock & roll" splits into a bogus extra parameter at the ampersand, and a space or a non-ASCII character probably either breaks the request in EAPIClient.httpGet or reaches the server mangled. The fix is to percent-encode only the user-supplied value with URLEncoder.encode using "UTF-8". Encoding the whole args string would wreck the separators, and the other parameters are numbers or fixed flags that need no encoding.

URLEncoder turns spaces into "+". Servers usually read that as a space in a query string, but it is worth checking that this API does. The two-argument encode declares UnsupportedEncodingException. The enclosing method probably already throws IOException because it reads a Reader, but that needs confirming. A test should check that spaces, "&", "=" and accented text come through to the server as one intact text parameter.